The job search results view model no longer builds against the current shared modules. The APIs it uses have moved on. Callback-based use cases now take named success and completion handlers. Recent-search and apply-status streams now deliver optional values instead of resource wrappers. Login observers, feature flags, the search bar experiment, search source, search params and list items all expose different members. The no-connection check also refers to an error type with an unclear name. Please bring the view model in line with these APIs so the results screen compiles again and keeps its current behaviour.

Right now the view model is written against an older shape of almost everything it touches. It calls `searchBarExperiment.searchBarEnabled` as a property. It overrides `onEventReceived` on its `EmptyObserver<LoginEvent>` and reads `loginEvent.loggedIn()`. It passes trailing lambdas to use cases such as `getRecentSearchCriteriaUseCase`, `shouldShowPromptUseCase` and `emitEventSavedUseCase`. Its handlers take `Resource<RecentSearchModel>` and `Resource<ListingModel>`. The no-connection branch tests `error.volleyError is j_2`, which is a type whose meaning is unclear from its name. It relies on the `toOfferModel` and `toApplyStatus` extensions to rebuild offers. None of these line up with the modules as they are now, so the file has to follow them.

The cause is one migration spread across the codebase. Neighbouring code moves the same way: subjects carry `java.util.Optional`, observers override `onNext`, and `loggedIn` is read as a property. So here I switch the recent-search and apply-status handlers to `Optional`. `isSuccess`/`data` becomes `isPresent`/`get()`, and `dataOrNull` becomes `orElse(null)`. The no-connection check becomes `NoConnectionError` from volley. Only a `SimpleErrorRequest` wrapping that error still shows the no-connection state, and everything else still goes to the general error.

For the use cases I name the callback that matches what the old lambda meant. The recent-criteria and app-rating calls get `onSuccess` because they consume a value. The saved-event emit and `updateOrSaveOfferAsSeenUseCase` get `onComplete` because they only signal completion. I could guess positional order instead, but that risks wiring a lambda to the wrong slot. Named arguments make the intent explicit. `listenForChangeJobsEvents` now takes `SearchSource.SearchResultsSource.instance`. `loadSearchIfIdle` reads `searchParamsUseCase.searchModel` instead of `currentSearchParams`. The harmonised-list check reads the label through `FeatureFlag2.HARMONISED_RESULT_LIST`. The criteria label uses `getWhatLabelWithCount`.

The offer rebuild needs the most care. The list item now exposes `itemModel` and `offerType` directly, so the extensions go away. `requireNotNull(model.itemModel)` still throws `IllegalArgumentException` when an `Offer` has no model. But passing `model.offerType` drops the `?: ApplyStatus.DEFAULT` fallback. The comment above that block still promises the fallback, so I need to check what `offerType` can hold when no status is known. Either the comment or the code must be brought into line before I finish. I shouldn't leave a stale promise behind.

Nullability spreads from the new listing model. `listingModel.applyType` and its apply status can now apparently be null. So `updateOfferApplyStatus` takes `ApplyType?` and `ApplyStatusModel?`, and the `copy` inside `replaceOffer` has to accept those. I still need to look at the offer model's fields to confirm they take nulls. The `loggedIn` seed from `sessionUtil.isLoggedIn()` is unchanged. The login observer still calls `clearAndReload()` after updating it.

A test should pin down a few things. A `SimpleErrorRequest` wrapping `NoConnectionError` must produce the no-connection event, and any other error must produce the general one. An empty `Optional` from the apply-status stream must leave the list untouched, and a present one must update the matching offer. An empty recent-search `Optional` must emit nothing. A login event must set the logged-in state from its `loggedIn` value and trigger a reload. Saving an opened offer must only request the rating prompt once the emit completes. I'd also cover how an offer without a known apply status ends up after the rebuild, because that is where the old behaviour most likely shifts.